The ButterKnife view bindings in BindEmailActivity use the verbose named-array form, `@BindView(value = [R.id.x])`, while the other Kotlin activities being brought in use plain `@BindView(R.id.x)`. This activity should use the same short form so the screens read consistently.

BindEmailActivity binds five views with ButterKnife's @BindView: the top bar, the mobile/email EditText, the verify-code EditText, the verify-code label and the submit TextView. Each one passes its id as `value = [R.id...]`. That named-array form reads as though it is for an array parameter. The activities around it pass a single id positionally, for example AboutUsActivity's tv_version_name and the new MainActivity. I only want the annotation syntax to match. The bound fields, their types and their ids stay exactly as they are.

I could instead leave the array form everywhere, since it may compile either way, but the positional form is shorter and is what the rest of the code is moving to. One thing still needs a look: that this @BindView takes a single `int value`. If it did not, the short form would still compile, since Kotlin treats an array `value` parameter of a Java annotation as vararg. Runtime behaviour should not change, so a check that the screen inflates and all five fields are bound is enough.